In the personal production gallery, a failed photo load leaves the UI stuck: the pull-to-refresh spinner never stops, or load-more stays in its loading state and won't fetch again. Also, a deferred refresh can run again on later view recreations. A failure should return the list to a usable state.

The request callback only handles success. There it updates the photos and calls adapter.setHasMore, and it sets maxCount and total. It probably also ends the refresh or loading state on that path. When the request fails, nothing resets the UI. After a pull-down, refreshView keeps showing its refresh indicator. After a load-more, the adapter stays marked as loading, which probably blocks any further page request. I plan to override onFailure in the same anonymous callback and branch on isPulldown. For a pull-down failure I call refreshView.setOnRefreshComplete(), and otherwise I call adapter.setLoading(false). Keeping the data as it is on failure is right, because clearing photos would throw away content the user can already see.

Separately, in view setup the pendingRefresh flag triggers onRefresh() but is never cleared. Every later view creation would refresh again without anyone asking. I clear the flag before calling onRefresh, so it behaves as a one-shot request. A test should simulate a failing request in both the pull-down and the load-more mode and check that the matching loading state is reset. It should also check that a pending refresh runs exactly once.